The exam book list and its record deletion are keyed on the book ID where they should use the signed-in user's ID. As a result the list filters on the wrong value and deletion targets the wrong records. Both should be scoped to the current user.

In this fragment, onCreateLoader builds a CursorLoader on ExamEbookProvider.contentUri with the selection "uid = ?". The argument it passes is PageExtra.getBookId(). The background thread that calls ExamDao.deleteBookRecords also passes PageExtra.getBookId() as the first argument, followed by the real bookId. So the uid slot holds a book identifier, and the delete call effectively hands over the book twice. The column is named uid, and the comment claims uid equals getBookId(), which looks like a mix-up of the two accessors. I'll call PageExtra.getUserId() in both places and update the comment to match.

The same getBookId/getUserId confusion probably appears anywhere uid is read, written or sent to the server, such as ExamDao, MemberQuesLoader and the sync tasks. Those should change together, because rows written under one key won't match queries made under the other. Rows already stored with a book ID in uid will stop showing up, and that may need a look. A test should insert rows for two users and check that the loader returns only the current user's rows and that deletion leaves the other user's rows in place.